PurifyAmoksProcedure.execute keeps a local `amok` that is declared and assigned for each AmokEntityEntity found, but nothing ever reads it. The leftover variable clutters a loop that handles every Amok, and the goal is to drop it without changing behavior.

Right now `execute` declares `Entity amok = null` and, inside the loop over entities in the inflated box, sets it to each matching AmokEntityEntity. It is probably left over from a time when only one Amok was handled. The comments now say every Amok is handled and that each owner is recorded in `amokOwners`, so the owner step after the loop can clear the flag of every owner. That makes `amok` dead state. It only holds the last Amok seen, and a later reader could take that for the one that matters.

I could instead put `amok` to use, but nothing needs a single last-seen entity, and the loop already uses `entityiterator` and the `_entityiterator` copy. I still need to check the rest of the method, beyond the region I'm editing, for any later read of `amok` before I delete both the declaration and the assignment, or the build breaks. Behavior should not change, so any existing test of owner clearing across several Amoks should still pass.